Mobs listed under Mobdrops in the config drop nothing when killed. Their vanilla drops are cleared, but the configured items (such as "TNT 1 0") never fall. Configured drops should appear as written, since that is the whole point of the feature.

When an entity dies, the handler matches its type against each configured mob and clears the vanilla drops. It then fetches the section at "Mobdrops." + mob and checks section.contains(".drops") before reading the "drops" list. That check is relative to the section, and the leading dot probably makes Bukkit read it as an empty key followed by "drops". That path never exists, so the branch is skipped and only the cleared drop list remains. The fix is to ask for "drops", the same key getStringList already uses. I'm not adding a separate existence check or reading from the root path, because the section is already in hand.

While I'm here I'm dropping the redundant trailing + "" in the section lookup and in the Gui skull owner. Neither changes behaviour.

A test should configure a mob with a drops list, kill it, and check that the configured item drops and no vanilla loot does.